findViewById lookups across the Kotlin UI code are used as if they never return null. When an id is missing from a layout, the result is a vague null failure far from the lookup, or a platform-typed null leaking into Kotlin. We want every lookup to be explicitly non-null, so a missing view fails right at the lookup.

In the coupon detail screen, the findViewById calls for legalsCouponTextView and partnerImage are chained straight into also/apply. There the code sets a LinkMovementMethod on the legal text, and shows and loads the partner image. The lookup result is treated as non-null without saying so. The same habit runs through view holders, adapters, dialogs and the splash screen's extension properties. Depending on the nullability the SDK declares, these calls are either silent platform types or a source of compile warnings. I want one convention everywhere: assert non-null with !! at the call site. If a layout lacks the id, the failure then names that exact line.

I prefer !! over ?. because a missing view here is a layout bug that should surface loudly. A safe call would quietly skip the legal text setup or the partner image. Since this has to be applied everywhere, I'll also look over the rest of the project for any findViewById uses I haven't converted yet. Behaviour when the views exist stays the same. A test only needs to inflate each layout and confirm the screens still bind.